The backup screen's composable lambda and the dialogs it opens are typed against project-local function interfaces with unclear names instead of the standard Kotlin function types. The same applies to the other lambda classes and Compose helpers they work with. The dialog close handler and the body lambda should be plain Kotlin function values, so that this class plugs into the shared dialog helpers, `remember`-ed callbacks and other composables without casts to unknown types. Rendering, dialog titles, bodies and close behaviour must stay exactly as they are.

Right now `BackupContentLambda` implements `i50.o_2` and carries `id`, `activity` and `screenState`. Each branch that opens a dialog looks up or builds a close handler, falls back to `finish` where needed, and calls `ComposablesKt.ScreenDialog`. It passes the variant, title and close icon, the handler cast to `i50.a_2`, and a body made by `u1.h_2.d` around a new `BackupContentLambda` with the same activity and screenState and a different id (5, 6, 8, 9, 10, 11 or 12). The last arguments are `0L, 0L, null`, the composer, and the flags `24646, 224`. None of that logic needs to change. The problem is the types it runs through. `i50.o_2` and `i50.a_2` are names whose meaning is unclear. They probably play the role of a three-argument and a zero-argument function, and code written against the standard library cannot use them directly.

The sibling classes are moving the same way at the same time. The restore-side `BackupContentLambda`, `DrawerContentLambda` and `ComposeLambda` are all switching to `Function3`. Their handler casts go to `Function0` and `Function1`. The local unit value becomes `Unit.INSTANCE`, and the blank-string check becomes `StringsKt.isBlank`. So `ScreenDialog`'s handler parameter is probably being retyped to `Function0` with them. I still need to confirm that in `ComposablesKt`. If this file kept casting to `i50.a_2`, it would either stop compiling or pass the wrong type. The clean fix is for the class itself to implement `kotlin.jvm.functions.Function3`, and for every `ScreenDialog` call to cast `onClose` to `kotlin.jvm.functions.Function0`.

I considered two other routes. One is to keep `i50.o_2` and make it extend `Function3`. The other is to wrap each `onClose` in an adapter at the call site. Both leave two names for one idea. The adapter is worse, because `onClose` comes from the composer's remembered slot and is stored back with `h0` in the sibling files. Wrapping it on every recomposition would create a fresh object each time and defeat that identity. Switching the types directly keeps the remembered instances as they are.

The risky part is at runtime, not at compile time. A cast to `Function0` only succeeds if the object behind `onClose` really implements it. That object is either the remembered handler or the `finish` value. I need to check that whatever produces them, probably a function-reference or small lambda class elsewhere, now implements `Function0`. Otherwise closing a dialog will throw a `ClassCastException`. In the same way, `u1.h_2.d` must accept a `Function3` for the body. The class's entry method also has to line up with `Function3.invoke(Object, Object, Object)`. If it currently carries a different name, it needs renaming, or nothing will dispatch to it.

The rest of each call stays as it is. The composable keys passed to `u1.h_2.d`, the nested ids and the flag arguments all remain, so slot-table positions and recomposition behaviour should not shift. Branches whose `else` paths I am not touching still need a quick look for any leftover `i50` references. It also needs checking whether the `i50` types are still imported or used anywhere else in this file.

A test should open each dialog-producing branch and check that the right title and body id render. The body for id 8 still draws ScreenContent for the current screenState while the title stays BACKUP_TASK. Ids 9 and 6 still list their automatic and manual content before ScreenContent. The test should then trigger close on each one and assert that the activity's finish path runs without a cast failure, both for a remembered handler and for the `finish` fallback.